The sprite factory methods are named and documented in ways that do not match what they build, which makes callers hard to read and easy to get wrong. The one that makes a static sprite carries the NPC name, the one that makes an NPC is called an actor, and the item/shop builder is called "tiled". Worst is the monster builder: its parameter names (hp, moveRange, walkFrames and so on) do not describe the values it passes on. Please give each factory and its parameters names that say what is created and what each argument means. Runtime behaviour must stay the same.

Right now the factory has four builders. createNpc returns an AnimatedSprite. createActor returns an NpcSprite. createAnimated returns a MonsterSprite and picks a random facing in 0..3 when facing is -1. createTiled returns an ItemSprite. Each builder falls back to default_npc.png when its image is missing. The first three names describe some other kind of sprite than the one returned. createTiled is really a shop holding item ids.

The real problem is createAnimated. It passes its arguments to the MonsterSprite constructor by position. That constructor takes spawnGroup, facing, hpMax, knockback, defense, variant, dropTable, goldReward, expReward, frameSequences and typeId. So the factory's "hp" becomes spawnGroup, "moveRange" becomes hpMax, "walkFrames" becomes the drop table and "attackFrames" becomes the frame sequences. The parameter types line up, so nothing fails to compile. Anyone who reads the factory signature and builds a monster config from it will put values in the wrong places.

One option is to reorder the constructor call so the old names become true. That would change which value lands where, and every existing monster config would quietly break. I will do the opposite. The order and the data flow stay as they are, and only the names change. The monster parameters get named after the constructor's slots: spawnGroup, hp, damage, defense, variant, drops, gold, exp, frameSequences, typeId. I am also renaming knockback to damage in MonsterSprite, because the code subtracts that value from the player's hp. The four builders become createStatue, createNpc, createMonster and createShop. The local variables and the shop's id array get matching names.

Reusing the name createNpc for a different return type is risky. Any caller I miss would fail to compile, because the old createNpc took seven arguments and the new one takes nine, but I still need to find every call site by hand. The NPC loading in SceneLoader, where kind chooses the factory, probably holds most of them, but I will search the whole project. A test should build a monster through the factory and check several things: maxHp equals the hp argument, spawnGroup and position are stored, facing -1 gives a value from 0 to 3, and a missing image still falls back to the default. It should also check that a shop sprite returns the exact id array it was given.